The emulator test helper can only start the MIDlet on the default touch-screen device, and it cannot enter text. This leaves the keypad-only start path untested, and the same is true of the offline search forms, where queries are typed by multi-tap and confirmed through TextBox or List commands. We want tests that can boot on a phone without a touch screen, type text into a focused field, and run the commands of system screens opened from a list screen. We also want menu navigation in tests to stop instead of hanging when a label is never reached.

Today the helper's startOnMap always calls start() with no arguments, so every test runs on the default MicroEmulator device. The start path for phones without touch, which waits in state 200 for a key that picks the screen size, is only reached in passing. To cover it, tests need to pass host arguments that select a keypad device. I'll add a shared argument array that points at a keypad device descriptor kept as a test resource beside the default one. I'll also overload startOnMap to accept host arguments, with the no-argument version delegating to it.

For text entry, pressing digits one by one in each test would be brittle. I'd rather build the key presses from the real multi-tap layout than copy it into the tests, so I'll take the charTable of a freshly built TextInput. For each character I find its row and its position within the row. Row 9 maps to '0' and the other rows map to '1' plus the row index. I press that key position+1 times. If two characters in a row fall on the same key, I wait before the second so the first is committed. I also wait once at the end. The 1200 ms wait is my guess at outlasting the input's commit timeout, and that timeout still needs checking. A character that isn't in the table would make the row scan run past the end of the array, which is acceptable for a test helper.

Some search steps open a native TextBox or List, and the test can't drive those with canvas keys. To run their commands, I'll read the named static Command field from ListScreen by reflection, call commandAction on the form with whatever the display currently shows, and then wait briefly.

chooseMenu and chooseSubMenu currently loop with while until the cursor matches. If a label is missing, or the cursor wraps in an unexpected way, the test hangs forever. Bounding both loops at 20 presses makes a bad label show up as an assertion failure later instead of a hang. The tests should pin down the keypad start, with FIRE storing "176;208" and the map state reaching 700. They should also cover typing with '#' correction, the district suggestions, and the search results and their clearing.